In UsbConnector.ensurePermission, the PendingIntent flag is passed as the bare number 134217728, with a comment explaining that it means FLAG_UPDATE_CURRENT. This is hard to read and easy to get wrong. The call should say which flag it means by name, and behaviour should stay the same.

Right now ensurePermission builds a broadcast PendingIntent with request code 0 and the permission action. It passes the literal 134217728 as the flags argument. The comment explains that this number is PendingIntent.FLAG_UPDATE_CURRENT, and that with request code 0 every call reuses and updates the same pending intent. A magic number like this forces readers to trust the comment, and it invites mistakes if someone later combines flags. The framework constant has that same value, so using PendingIntent.FLAG_UPDATE_CURRENT directly changes nothing at runtime. It just makes the code say what it means.

I'll swap in the named constant and trim the comment so it only explains why request code 0 makes every call reuse and update the same pending intent. The flag mapping is no longer worth stating. I'm deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behaviour depending on the target SDK, and this task is only about readability. The hasPermission and requestPermission logic stays as is. No test is really needed beyond confirming that the flags passed still equal FLAG_UPDATE_CURRENT.